Each Robolectric test class repeats the same setup on its own: it builds a unique test email from System.nanoTime(), hardcodes "secret1", starts the app, registers, then logs out through the menu and the confirm button. The copies drift apart, and every class keeps private helpers for the same thing. The flows for a fresh account and for logging out should live in one shared place that every test uses, so the tests stay short and consistent.

In this class, keyBackAfterRegistering takes an email and builds a Phone. It starts and settles it, registers with the literal "secret1", opens the menu's id_outside entry and taps delete to log out. Then it taps tv_key_back and asserts that a KeyBackActivity opens. checksTheAddress also builds its own unknown address inline with "k" + System.nanoTime(). The register test class has near-identical helpers with its own email prefix and its own password constant, and the PI report test inlines the same steps with its own email prefix and a literal password. I want the Phone test driver to own this: a way to mint a unique email, a single test password, a call that creates and registers a fresh account and returns its email, and a logout call.

With that in place, the helper here shrinks to keyBack(p), which logs out and opens 忘记密码？. It keeps the KeyBackActivity assertion and no longer needs to return the Phone. forgottenPasswordIsReplacedByAMailedOne takes the email that newAccount returns, because it still has to match that exact address in target/standin-mail.txt. checksTheAddress discards that email and uses a fresh newEmail() for the unknown-address case, which must never collide with the registered one. The other test classes need the same rewrite, and Phone needs the new members. The assertions on the toast string ids, find_pwd_success, email_error_message and email_unexis, stay the same, so the tests pin down the same behaviour as before.